The capture click listener and its sibling callbacks and listeners keep the case selector in a field named `switching_field`. The name is unclear and out of step with the constructors, some of which already call the parameter `type`. Readers should see at once what selects each behaviour.

CaptureDialogClickListener stores its constructor's int argument in `switching_field`, and onClick switches on that value. Starting at case 0, each case acts on the fragment and the dialog. The field means "which behaviour this instance performs." Several sibling classes already take that value as a `type` parameter: CaptureResultCallback, VideoInfoListener, CaptureVideoCallback and CaptureActionFunction do. Their class comments also talk about "type 0." The field name is the odd one out. I am renaming it rather than splitting each class into one per case, because that would touch every construction site and change much more than this readability issue calls for.

The field is public final, so anything outside that reads `switching_field` has to be updated too. A project-wide search still needs doing. The same rename has to go into CaptureResultCallback, CaptureVideoCallback, VideoInfoListener, VideoPreparedListener, CaptureActionFunction and CaptureDialogCallback. CaptureActionFunction's class comment names the field as well, so it needs the new name. The selector values and branches stay exactly the same. A test only needs to confirm that each type still reaches the same branch, for example that type 0 on VideoPreparedListener still takes the CaptureFragment path.